The SIP registration and PBX mode tests each repeat the same block that looks up the app's scheduled timer alarm by its "timer://<id>" data and waits for it. The tests should find a timer alarm in one shared way, so each one reads more clearly and stays in step with how timers are identified.

Right now SipRegistrationTest gets the AlarmManager from the activity, then uses Wait.next to poll Robolectric's scheduled alarms. It filters for the alarm whose operation's saved intent has data "timer://2" and returns the first match, or null so that Wait.next keeps trying. PbxModeTest does exactly the same for "timer://4". Both copies depend on how the app's TimerScheduler encodes timer ids. If that encoding changes, every copy has to change with it. Flight already holds shared test setup such as board and amp, so I'm adding a static helper there that takes a Context and an id and builds "timer://" + id.

Each test then calls the helper with the activity it has, and the AlarmManager and Context imports drop out of both. The ShadowAlarmManager and shadowOf imports stay in SipRegistrationTest. Behaviour should not change: same filter, same wait, same returned ScheduledAlarm. The existing tests passing unchanged is the check that it worked.